The use-case factory classes depend on `providers.Provider2` and `factories.Factory` rather than the standard injection types. They should take the standard `javax.inject.Provider` and implement Dagger's `Factory`, so the injection graph can wire them like any other generated binding without custom adapter types.

Today `SessionUseCaseImpl_Factory` stores a `Provider2` for the session repository. It accepts one in its constructor and in the static `create`, and it implements `factories.Factory`. The provider is held, not resolved, and each `get()` asks it again, per the class comment. The trouble is only the types. Anything built around `javax.inject.Provider` and `dagger.internal.Factory` cannot pass its providers straight in, and it is unclear what `Provider2` offers beyond the standard interface.

I am swapping the two imports and retyping the field, the constructor parameter and the `create` parameter. I am not adding a bridge type, because that would keep the odd dependency alive. The same edit goes across the sibling factories: token, voucher, pass-auth, save-password, support, third-party, GalnoDex and direct-debit. Callers of `create` probably need a look to confirm they already pass a `javax.inject.Provider`. Any remaining `Provider2` imports should be searched for. A test should pin down that `get()` asks the provider again on each call, rather than caching a repository.